The order search screen misbehaves when replies arrive late. If the list is scrolled to its end again while the next page is still loading, the same page may be fetched twice and its rows shown twice. If an order is cancelled and a new search starts before the cancel reply arrives, that reply may overwrite rows of the new results. Each page should load once, and a late cancel reply should leave the current search results untouched.

The search tests only cover the calm path today. The paging test scrolls once and waits for 14 rows. The cancel test waits for the "订单取消成功" toast before it searches again. Neither holds a reply back, so neither can catch a second page request or a stale cancel callback. The same race has already been handled in MyOrderActivity. There the cancel handler keeps the order tapped when the dialog opens, instead of reading list_myorderList.get(position) when the reply arrives, and it no longer sets act to "cancel_order", so a refresh cannot change which order the reply uses. The search screen probably has the same pattern and needs the same fix in its own code: keep the tapped order when the dialog opens, and guard against loading a page that is already on its way.

To hold a reply, I take the lock on server.state, so the server cannot answer until I release it. In the paging test I scroll to the end, back up a little and reach the end again, all while holding the lock. After that, 14 rows should appear. After a pause long enough for any duplicate reply to land, the count should still be 14. A blank search afterwards should then find nothing, which shows the screen still answers new queries.

For the cancel, I click yes while holding the lock. Then I use waitServer to poll the state, without running the app's main loop, until order 2 has status 2. That way the reply stays queued while I search for 王大明. Only then do I wait for the toast. The single result must still carry order sn 2024050100003.